The screens that look up a booking by reservation number and surname (check-in search, booking detail, flight list, ancillary search) each need the same lookup request. It should be built in one shared helper, always carrying the app's current currency and language, so every screen sends identical lookups.

Today every caller builds its lookup through a `DialogUtils.createAncillaryRequest(pnr, surname)` call. That resolves to a `DialogUtils` other than this small helper class, which only opens web pages and reports login state. I want the builder to live here beside `isLoggedIn`. It will fill `ReferenceNumber` and `Surname` from the arguments, and `CurrencyCode` and `LanguageCode` from `App.getInstance()`. Because two classes share the simple name, each call site will name `util.DialogUtils` so the intent is unambiguous. That covers `BookingDetailActivity`, `FlightCellClickListener`, `CheckInFlightsActivity`, `CheckInSearchFragment`, `AncillaryResultHandler` and `PnrSurnameSearchActivity`, including both its ancillary-basket and check-in branches.

`isLoggedIn` guards against a null `App`, but the new builder reads `app.currency.code` directly. Whether that is acceptable for these screens needs a look. A test should pin down that all four request fields are set, with the currency code and language taken from the app at call time.